Cropping a picked photo fails on Android 7.0 and newer. Handing the image to the system crop screen with a plain file URI is rejected there, so users on current devices cannot crop a selected picture. Cropping should work on those versions too, the cropped result should still overwrite the picked file, and older devices should keep working as before.

When crop is on and exactly one path is picked, PhotoSelectHelper builds a "com.android.camera.action.CROP" intent. It uses Uri.fromFile(temp) both as the data and as the "output" extra. From API 24 on, passing a file:// URI out of the app in an intent is probably what throws, which stops the crop flow. The fix is to get a content URI from androidx FileProvider, using the "cn.com.jalmevan.xiaocan.udeskfileprovider" authority, when SDK_INT >= 24. Below that I keep Uri.fromFile. The cropper both reads the input and writes the output, so I add the read and the write grant flags. The same cropUri goes into "output", so the result still replaces the picked file.

That authority has to cover the folder the picked photo lives in. Its paths config still needs a check. Otherwise getUriForFile throws IllegalArgumentException. A test should check that on SDK 24 and up the intent carries a content URI for both data and output, with both grant flags set. Robolectric tests will hit FileProvider's static sCache, which holds roots from an earlier test app. So the test setup has to clear that cache before each server start.